Picking a transportation insurance photo from the gallery can crash the commercial insurance screen. This happens when the chosen image's URI has no readable file path, for example when the query returns no cursor, no row, or no DATA column. The screen should skip that image quietly instead of crashing. The same gallery-photo flows on the other profile, car and OCR screens have the same problem and need the same behaviour.

Today `processPicture` in CommercialInsuranceActivity calls `managedQuery` and goes straight to `moveToFirst()` without checking the return value. It then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. A null cursor gives a NullPointerException. A cursor with no DATA column throws IllegalArgumentException. An empty cursor fails at `getString`. The caller then hands the bitmap straight to `ImageDispose.bitmapToBase64` and starts an upload. I want `processPicture` to return null whenever no path can be read. That covers a null cursor, `moveToFirst()` returning false, or `getColumnIndex` returning a negative value. I use the non-throwing `getColumnIndex` so all three cases take the same quiet exit instead of catching exceptions. I also update the doc comment to describe the null return.

On the caller's side, the `onActivityResult` branch breaks out of the switch when the bitmap is null. That way no base64 is built and no waiting dialog or upload starts. I apply the same pattern to LMineFragment, MineFragment, MyPersonnelFragment, LCarMsgActivity and OcrBankCardActivity, each of which has its own copy of this helper. A test should feed a URI whose query yields a null cursor, an empty cursor, and a cursor without DATA. Each case should return null with no crash and no upload.